Several calls to getSharedPreferences across the ad, Adjust and Facebook plugin code, and their tests, pass the mode as a bare 0. In one place a comment explains that 0 means private. Readers have to know or look up that the literal means private access. Every such call should state its mode by the framework's named value, so intent is clear and the comment is no longer needed. Behaviour must stay the same.

Right now AvidlyInterface opens its preference files with a literal 0: "pub_config_2" for the guid, the per-ad-name counter file, "ad_config", and "video_config". One call carries a comment, "Mode 0 is MODE_PRIVATE", to explain the number. The same pattern shows up in PubAdjust for "pub_adjust_count" and in PubFacebook's of_save_info and of_load_info for "pub_config_1". The tests that read these files back use 0 as well. Nothing is broken. The problem is readability, and the comment is a sign that the literal needs explaining. Swapping in Context.MODE_PRIVATE makes each call explain itself, so I can drop the comment. The value is identical, so the stored files and the keys read from them do not change, and existing installs keep their data.

I could add a local constant or a helper method. But the framework already has the named value, and using it directly keeps every call site recognisable. So I just import android.content.Context in each file and replace the argument. The test files get the same import and edit, so the code that reads and the code that writes use matching expressions. No new test is needed. The existing tests that check the guid, the ad and video counters, the Facebook token and the Adjust pay count should still pass unchanged. That confirms the mode change is behaviour-neutral.